The home follow feed's presenter no longer fits its view contract. The contract for the follow tab has been reworked: the page, recommended-user, error and comment callbacks have new names, and the comment flow is split into success, failure and deletion outcomes. The presenter still calls the old callbacks, so the follow tab does not build. The presenter should drive the reworked contract. The empty state should appear when no recommended users come back, and a comment deletion should pass the server's message to the view.

Right now the presenter calls showFollows, appendFollows, showUserResources, showError3, showMessage and updateComment on the view. The reworked HomeFeedView has none of these. It offers showFirstPage, showNextPage, showRecommendUsers, onLoadError, onCommentSuccess, onCommentFailed and onCommentDeleted instead. Most of this is a one-for-one mapping: the first page, the next page, the load error and the recommended users each go to their new callback. The comment write path increments the follow's comment count as it does now and then calls onCommentSuccess with the position. Its onError passes the message to onCommentFailed.

Two spots change behaviour, not just names. The first is the empty state. showFirst currently picks showEmpty2 when the accumulated follows list is empty and shows the page otherwise. I would rather tie showEmpty2 to the recommended-users result being null, and have showFirst hand any non-null page to showFirstPage, even one with an empty list. The view then decides how to render an empty first page. A null page now shows nothing at all, so I should check that the view still clears its loading state in that case; hideLoading is already called before showFirst runs.

The second is requestFollow. Its callback now carries a String rather than a Comment and forwards it to onCommentDeleted. I still need to confirm that setCommentCallback on imageUploadPresenter accepts a LoggingSubscriber of String. Tests should pin down a few things: showRecommendUsers when users are present, showEmpty2 when they are null, showFirstPage for a non-null empty page, showNextPage on load more, onLoadError on failure, and the split between comment success and failure.